The Koin definition lambdas, including DependencyFactory6, cast their receiver to a local ScopeContext type and rely on ParametersHolder without importing Koin's real classes. They should use Koin's actual Scope and ParametersHolder types, so that each definition matches what Koin passes at runtime and the code resolves against the library.

Right now DependencyFactory6.invoke casts its first argument to ScopeContext and its second to ParametersHolder. Neither name is imported, so both resolve within the unnamed package. Koin calls these factory lambdas with its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The cast to ScopeContext therefore names a type that is not Koin's Scope, and the code only makes sense if that local type happens to line up. The fix is to import Koin's Scope and ParametersHolder and cast to Scope. I am not adding a wrapper or adapter, because the receiver is only null-checked and then used to resolve CountryRegistry and LocaleInfo.

The same cast appears across many definition classes: view model factories, singles, and the kind-switched lambdas. Each of them needs the same two imports and the same cast. FactoryDefinitions3 also casts its parameters to an unclear type, nxf, which should become ParametersHolder. The null-check messages stay as they are. Any local ScopeContext left behind probably needs a look to see whether anything still uses it. A test should resolve KlarnaOsmViewFactory through a real Koin module and check that each call returns a new instance without a ClassCastException.